When a user picks a picture from the gallery, the copy the app makes before cropping can come out empty or cut short. Content providers usually hand back a pipe that reports no bytes available until they are read. The picture passed on to the crop step should always be byte-for-byte the picture the user chose, whatever the source stream reports up front.

The gallery test in PicturesTest registers a plain ByteArrayInputStream for the picked URI. Its available() reports the whole length at once, so the test passes even though real providers behave differently. I suspect the code that copies the picked image into the app's files directory trusts available(), either to size a buffer or to decide when it is done. A pipe returns 0 before the first read, so on a device that copy is probably empty or truncated. The crop then works on a broken file, and nothing in the test catches it. The fix in the app is to read until read() reports end of stream and write each chunk as it comes, never asking the stream how much is left. I still need to check that the copy routine in the activity does exactly that, and that it closes both streams.

In the test, I keep the real picture bytes but wrap them in a FilterInputStream whose available() always returns 0, with a comment saying this is how a provider's pipe behaves. Checking only that the crop intent starts is not enough. I also read the file in getFilesDir() named by the last path segment of the crop intent's data, using Files.readAllBytes. Then I assert it equals bundledPicture exactly, which pins down both a full copy and the right destination. The existing checks on the aspect extras and output URI stay as they are.